In the service call statistics, a user who is not the application administrator sees call counts that include every user's calls to a service. The counts should cover only that user's own calls, matching the service list and per-user rows, which are already limited to them.

In getStatsByServiceName, logName holds the caller's login for anyone who is not a B-app admin, and it is null for an admin. Today it limits the service list and the per-user rows. The count in statsServiceName still filters on lay.SERVER_NAME and time only, so a non-admin gets everyone's totals. I will pass logName into statsServiceName and statsServiceNameAndOrgName. When it is not null, I will append "log.REQUEST_USER_NAME = :logName". That keeps a null logName meaning "all users". The success count reuses the same values map and query and adds "ck>0", so it should pick up the user condition too. Putting the filter in these helpers keeps the non-admin rule in one place, next to the queries that already use logName.

In ORG mode, admin is not the application administrator; only a user with the superAdmin role is. The web test logs in that way. It inserts an extra log row for 'zhangsan' against the same service and checks that callNumber stays at the caller's own count, 2. Other tests that expect all users' totals probably need their numbers checked.